The playback callbacks in the main activity use misleading parameter names. The track title arrives as "translator", and the author and language arrive as "translatorName1" and "translatorName2". A comment in the naat auto-advance code also says the khwan name replaces the translator name, when it actually replaces the language. Anyone reading or wiring up a new fragment callback can easily pass arguments in the wrong slot. The names in these handlers, and that comment, should say what each value is, matching what the audio-start routine expects. Behaviour must stay exactly the same.

The activity implements a set of fragment callbacks: onTriggerAsmaUlHusna, onTriggerPopularNaat, onTriggerNaatPlayList, onTriggerNaatSearch, onTriggerNaat, onTriggerQuran and onTriggerDailySurah. Each checks Global.isNetworkAvailable. When online it sets isQuran, stores naatList for the naat variants, resets mediaPlayer if there is one, clears isPlaying and calls startAudio. When offline it shows the connectivity dialog. Each passes its five values straight through to startAudio in the same order. The parameters are named selection, translator, audioUrl, translatorName1 and translatorName2.

Those names don't match how the values are used. Elsewhere in the activity, in the naat auto-advance path, startAudio is called as startAudio(positionMedia, name, url, author, language). There, name comes from getNaatTitle() and language is set from getNaatKhwanName(). So the second parameter is a title, the fourth is an author, and the fifth is a language, which for naats carries the khwan name. The comment beside that code says the khwan name replaces "the translator name set by startAudio". That wording follows the old naming, but the field it replaces is the language. The mismatch is only in naming, not in the ordering. Still, it is the kind of thing that leads someone to swap author and language when adding a caller.

I'll rename the parameters in every one of these overrides to name, audioUrl, author and language, keeping selection and naatList. The pass-through calls then read startAudio(selection, name, audioUrl, author, language), so they look like the auto-advance call. I'll also reword the comment to say the khwan name replaces the language. I considered introducing a small holder object for the track metadata, since the same five-value signature appears seven times. That would mean changing the callback interfaces and every fragment that invokes them, which is far more churn than a naming problem justifies. I also considered folding the near-identical method bodies into one shared helper. That is a separate refactor, and the Quran variants differ in setting isQuran to true and not storing a list. So I'm limiting this to names and the comment.

Java doesn't require an override's parameter names to match the interface declaration. Renaming only in this file therefore compiles and leaves every interface and fragment untouched. The listener interfaces in the fragments probably still carry the old translator-style names. It would be worth a look to align them later, but nothing here depends on that. Argument order is unchanged, so every existing caller keeps passing values into the same positions, and startAudio receives the same arguments as before.

There are no real edge cases in behaviour, since no expressions, conditions or ordering change. The only risk is a typo that makes one override pass a different variable, or pass two in the wrong order. I'll check that each body forwards exactly name, audioUrl, author and language in that sequence. I'll also check that the offline branch still calls showDialogInternetConnectivity and that the mediaPlayer null check and reset are intact.

There is no new logic to pin down, but a test would still be useful to guard the argument order into startAudio. For a naat callback and a Quran callback, it should check that the title, author and language given to the handler end up as the title, author and language of the playing track. It should also check that naatList is stored only for the naat variants and that isQuran is set accordingly. Such a test would catch a future swap of author and language, which is the mistake these clearer names are meant to prevent.